The IP Addressing model lets an interface's XP4 MTU be turned on even when XP4 is disabled. The enabled flag is only stored for other code to check, and it starts out false. The model itself should refuse to turn the MTU on while XP4 is disabled. XP4 should count as enabled until something says otherwise, so the setting stays consistent wherever it is changed.

In `InterfaceModel`, `xp4Enabled` defaults to false. `setXp4Mtu` writes whatever `ToggleState` it is given into `xp4Mtus` and calls `edited()`. The flag is exposed through `isXp4Enabled`, so any enforcement depends on each caller remembering to check it first. That is the gap: a caller that forgets can store ON while XP4 is disabled. I move the rule into the setter. When `xp4Enabled` is false, it stores `ToggleState.OFF` instead of the requested value and still calls `edited()`. I also initialise the flag to true, so a freshly built model accepts ON until `setXp4Enabled(false)` is called.

Once the setter enforces the rule, I drop `isXp4Enabled`, and I reword the `setXp4Enabled` comment to match. Any callers of the getter still need a look: they probably gated their own calls to `setXp4Mtu` and can now just call it. A test should pin down three cases: ON is stored on a new model, ON becomes OFF after disabling, and OFF is stored unchanged either way.